The seeker enrolment test that walks through the picture-captcha and SMS-code steps is unreliable. It waits on the fake server's stored captcha instead of on what the dialog actually shows. It also reads the captcha and SMS code straight out of server state while the server's request threads may still be writing them. As a result it can type a stale or missing code, or check a "wrong" captcha against a value that is still changing. The test should wait until the captcha dialog really displays a picture, and should read the codes the server issued consistently. That way the error and success toasts are checked deterministically.

Today pictureCode taps the code button, finds the "验证" dialog, and polls until server.seeker.captcha(device) is non-null. It then types either the given code or whatever the server currently holds. The first call picks a wrong code by reading the captcha and choosing "1111" or "0000" so the two differ. The SMS code is likewise read bare from server.seeker.smsCode. All these reads happen on the test thread while the server's request handling probably runs on its own threads. Nothing orders the two, so a value can be seen half-set or stale. A non-null captcha also says nothing about whether the dialog has loaded its image and is ready to accept a code.

I want the wait to follow the UI. The dialog's register_get_yzm_iv starts with, or falls back to, the ic_notzym drawable. So I wait until the ImageView has a drawable and Robolectric's shadowOf reports it was not created from R.drawable.ic_notzym. Once a real picture is showing, the captcha has been issued. For reading the codes I add a small helper that takes a supplier and evaluates it inside synchronized(server). That gives a single place to read codes "as the request threads left it", used for both captcha and SMS reads. Whether the server's handlers actually write under the same monitor still needs a look; if they don't, the lock only helps partially.

For the deliberately wrong captcha, reading the real value just to pick a different one is itself a racy read. A fixed "abcd" avoids touching server state at all. It probably cannot match, assuming the generated captcha is numeric, which I should confirm in the server's generator.

No production code changes; only the test. What the test must pin down stays the same: a wrong picture code gives "图形验证码错误", the right one gives "验证码已发送", a prefixed SMS code gives "验证码错误", and the correct one finishes enrolment and opens EnrollFeedBackActivity. The test must also avoid any dependence on thread timing.